Several call sites cast repository results and Android objects to types they already have, such as `as BaseResp` on the page-content Firebase response. These casts add noise and compiler warnings, and they hide the real return types. The calls should read cleanly without them, and behaviour should stay exactly the same.

In `pageContentFireBaseRequest` the template JSON is parsed into a `JsonObject` and passed to `repo.pageContentFirebase`, and the result is then cast `as BaseResp` before `response.status` is checked against "success". The repository method probably already declares a type that exposes `status`. If so, the cast is a no-op the compiler flags, and dropping it also makes the `BaseResp` import unused, so that import goes too. I'll confirm the declared return type before removing the cast. If it were a supertype, removing the cast would break the `status` access instead of merely tidying the code.

The same kind of cast shows up elsewhere: `PaymentStatusResponse` on `paymentStatus`, `RootSubMenu` on `getSubMenu`, `LoginResponce` on `updateSettings`, and casts of `requireActivity()` and `activity` in the fragments. I'll clean those up together so the pattern stays consistent. There is no runtime behaviour to test beyond compiling, and the empty success branch stays as it is.